When several soft-keyboard keys are held at once, the keyboard state that the flutter/keyboard channel reports through getKeyboardState is wrong. Those keys carry no scan code, so they cannot be told apart, and releasing one can affect another. Each held key should appear as its own entry, and releasing a key should clear only that key, whether it came from hardware or the soft keyboard. Separately, asking the flutter/processtext channel to run an unknown action should return the error text "No such text activity".

Today the keyboard test sends hardware key events only, each with a real scan code. It presses A, S and D, releases A and an unpressed Z, and expects getKeyboardState to map scan code to key code, giving 31 for S and 32 for D. The state is probably keyed on the scan code alone. Soft-keyboard events arrive with a scan code of 0, so X and Y held together would both land on key 0. One would overwrite the other, and releasing X would wipe out Y. That needs confirming in the handler.

I want a distinct physical key for scan-less events, built from the key code but kept out of the scan-code range. Setting bit 32 and ORing in the key code does that, so KEYCODE_Y ends up at (1 shl 32) or KEYCODE_Y. Using the key code on its own would risk clashing with real scan codes. Dropping scan-code-0 events would hide keys that really are held. The key-code value in each entry stays unchanged. The case to pin down is the overlap: X and Y go down, X comes up, and only Y remains next to S. Releasing Z, which was never pressed, should still be harmless. I'm dropping D because its entry is plain hardware and adds nothing to what S already covers. getKeyboardMap should still answer notImplemented.

The processTextAction test for the unknown id "text.Spell" should expect "error: No such text activity" instead of "error: Text processing activity not found". The handler that builds that message needs the matching wording change, and the rest of that flow stays as it is.